The transaction tab layout is written against short, unclear member names on TabLayout and its Tab. The class implements `TabLayout.d`, overrides `a`, `b`, `d` and `f`, calls `e(this)`, `n()` and `p()`, and reads `tab.d` and `tab.e`. These names do not match TabLayout's documented listener and tab API, so the class is hard to read and does not line up with the sibling tab layouts, which use the readable API. It should use the standard names while keeping selection, styling and callback behaviour exactly as it is.

Today the class registers itself as its own selection listener in `init` through `e(this)`. Its selected, unselected and reselected callbacks are `a`, `b` and `d`, and it overrides `f` to add a tab and then tighten the tab container's padding and margin. `setupTabs` clears tabs with `p()`, makes each one with `n()`, attaches the custom view with `b(customTab)`, and adds it with `f`. Everywhere, the position is `tab.d` and the custom view is `tab.e`. Every one of these has a named counterpart in TabLayout's public API: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addTab(tab, index, selected)`, `removeAllTabs`, `newTab`, `setCustomView`, `position` and `customView`. The interface itself becomes `TabLayout.OnTabSelectedListener`.

The sibling layouts, `TabSnippetLayout` and `ZTabSnippetType4`, are moving to `OnTabSelectedListener` and the same named overrides. Leaving this class on the opaque names would make it the odd one out, and probably stop it compiling against the same TabLayout surface. So I'm renaming in place rather than adding local aliases or wrapper functions that forward to the short names. Such wrappers would keep the unclear names alive and add a layer nobody needs.

The indicator setting in `init` changes from `tabIndicatorFullWidth` to `isTabIndicatorFullWidth`. That is the Kotlin property name for the public boolean accessor, still set to false. `tabMode`, `clipToPadding` and the transparent ripple stay untouched.

I have to keep the logic byte-for-byte equivalent, not just the names. In `onTabSelected`, a null tab still passes the guard and falls back to index 0, so the first category gets reported. For a non-null tab, the category is only reported when `currentlySelectedTabPosition` differs from `tab.position`. `updateTabSelection(tab, true)` must still run before `interaction?.onTransactionTabSelected`, so the category already carries `isSelected = true`. `onTabUnselected` only restyles and leaves `currentlySelectedTabPosition` alone, and `onTabReselected` stays empty. In `updateTabSelection`, a null tab still resets the tracked position to 0 when `selectState` is true.

The `addTab` override needs care. Because it now overrides the real `addTab(tab, index, selected)`, any path inside TabLayout that goes through that overload also hits our padding logic. That matches what the old `f` override did, as long as `super.addTab` is still called first. The container lookup becomes `tab.customView?.parent as? LinearLayout`. The minimum-width reset stays unconditional, and padding and margin still apply only with LinearLayout params. `setupTabs` must still let the last category flagged `isSelected` win for `currentlySelectedTabPosition`, and must treat a null flag as unselected.

Tests should pin down the following:
- Selecting a tab at a new position calls `onTransactionTabSelected` with the category at that position, already marked selected, along with `tabsEmptyStateData`.
- Selecting the already-tracked position does not call it again.
- Unselecting flips the category's flag back without changing the tracked position.
- `setupTabs` with two flagged categories tracks the later index.
- Each added tab's container ends up with zero minimum width.

A compile check also matters here, because an override with a mismatched name or signature would be a build error rather than a silent behaviour change.